The search tests cover clearing a query but never check what happens when a user picks a result. Picking a result on the search screen should load that asset in full. We need test coverage so a regression in that path gets caught.

SearchTest already drives SearchViewModel through the backend helper: it sets searchQuery, calls search(0), and waits on uiState. Nothing exercises the step after a result appears, where the screen sends a FetchFullAsset event through MultiTargetEventAdapter and the view model is expected to fill in fullAsset. I want a test that follows the real event route rather than calling a loading method on the view model directly. That way the adapter wiring, which is what the UI actually uses, is covered too. The test passes 19 as the adapter's second argument. I'm not sure what that value means, so I should check the adapter before relying on it.

The test searches "road", waits for the result items to fill in, and sends FetchFullAsset with the first item. Next it waits until either fullAsset is non-null or isError is set, so a failure ends the wait instead of hanging. Last it asserts the title is "The Desert Road". That check depends on the backend's fixture data returning that asset first for "road", which I still need to confirm.